MIDlets that draw on a Canvas get wrong pictures. A drawLine call fills the whole rectangle its two end points span, so a diagonal line turns into a solid block. drawArc and fillArc produce no arc at all. Games and charts built on these primitives come out broken. Lines should be drawn as lines, with both end points included and the clip respected, in solid or dotted stroke. Arcs should be drawn as open outlines. Filled arcs should be drawn as pie slices. Angles follow the MIDP convention.

The Surface methods behind these primitives do the wrong job. drawTinted takes a destination x, y, width and height and calls R2d.tintRegion, which stains a rectangle. Whatever forwards a line to it therefore gets the box between the end points. drawOffset only delegates to drawTextAt, so an arc request becomes a text or blit call and no arc is drawn. The parameter names come from what these entry points were assumed to do, not from what their callers pass.

I don't want to bend tintRegion into a line drawer. I'll redefine drawTinted to take x1, y1, x2, y2 and call a new R2d.drawLine. It keeps the colour, qaFlags and clip passing, and q selects the mode: 0 solid, 8 dotted. drawOffset becomes an arc call with a centre point, a width and height, and start and end angles in degrees, counter-clockwise from 3 o'clock. Mode 4 fills a pie, and the outline modes draw the arc open. The clip keeps the existing convention for these calls: left, top, right and bottom without the +1 that drawScaled uses. The caller side probably needs a look too. It has to pass end points instead of a box, and turn MIDP's x, y, width, height, startAngle and arcAngle into a centre and an end angle. On the native side, the line must include both end points, and the open arc must not be closed back to its centre.

The tests should check real pixels on the screen image. I'll add a helper that starts the Example/Notes suite, waits for its form, and sets a Canvas that paints white and then draws in black. The canvas begins at screen y 22.

The first test draws a horizontal line from 10,60 to 280,60. It expects exactly 271 dark pixels on screen row 82, which pins down that both ends are included. It also expects nothing dark below that row, which rules out a rectangle. The second test draws an open 270-degree arc around 50,92 on screen. It expects plenty of ink in the upper-left part of the arc, an empty lower-right quarter, and an empty centre. It also draws a 90-degree pie from 90 degrees around 150,92. It expects the full 10x10 block inside its upper-left quarter to be dark and everything to the right or below the centre to be blank. Both tests wait until the canvas is in front before they check pixels, and both close services afterwards.